Administrator and policy requests break on ordinary values. A name such as "R&D" produces malformed XML when an administrator is inserted, because field values go into the request data unescaped. getRole does not return a role at all: it sends raw SQL that names a column that does not exist and gets back an xsql error. Inserting administrators should accept any text, and getRole should return the user's role.

Today insertAdmusr concatenates the user id, name, first name, state, role, dn and email straight into the rowset data. An ampersand or a '<' in any of them makes the posted XML malformed. I'll escape every user-supplied field with XMLEncoder.xmlEncode, passing false, and leave the password field alone. The existing test only inserts a plain name, so I'll switch it to one containing "R&D " to check that such a row is accepted. I still need to confirm that the listing escapes the name when it reads it back.

getRole currently passes "select role from admusr where userid=" plus its argument to setRequest, as if it were an xsql page. The column is wrong, and the caller has to supply its own quotes. The current test even asserts on the "Unknown column 'userid'" error. Like the other methods, it should name a getRole.xsql page and pass iduser as a bound parameter, so callers send the bare user id. That page has to exist with the right column. The test should insert an auditor and check that getRole returns a ROWSET with one ROW whose ROLE is auditor.